The view binding classes find their child views through an unclear helper, `unnamed.lpm.a`, and not through the standard view binding library. This ties the bindings to an opaque dependency and makes them hard to read and maintain. The lookups should go through the standard library's child-view lookup, and bind behaviour and missing-ID reporting should stay exactly as they are.

Right now `bind` in ItemKycIdentityVerificationDocumentTypeItemBinding casts the root to ConstraintLayout. It then looks up ivItemIcon, ivSelect and tvDocumentName with `lpm.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The name `lpm` tells me nothing. The other bindings in the project call similar helpers, `jpi.a` and `ChildViewFinder.findById`, for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for this, and the other bindings are moving to it too. So I'll swap the import and the three calls, and keep the casts, the lookup order and the null checks as they are. That way the first missing ID is still the one reported.

This file already imports `com.quavalor.vau.wallet.R` and uses `R.id`, so it needs no `R$id` cleanup like some of the sibling files. I still need to check that the viewbinding artifact that supplies `ViewBindings` is on this module's classpath. I also need to check whether anything still uses `lpm` once the last caller is gone. A test should inflate the layout and confirm all three views bind. It should also remove each view in turn and confirm that the exception names the expected ID.